When a recorded live session is replayed, the chat messages from the original broadcast never show up. Viewers should see each message appear at the point in the replay where it was first sent. Without them, the replay loses the audience discussion.

In LiveRetryActivity, the handler for incoming socket messages switches on the message type. It has cases for things like ending the replay and "follow_anchor", but nothing for "chat". Chat frames that arrive while a replay plays therefore fall through and are dropped. The activity probably already has an onEventMainThread overload that takes a Chat bean and puts the message on screen; that still needs checking. The simplest fix is a "chat" case that parses the "data" string with BaseApplication.gson into a Chat and passes it to that overload. This reuses the existing display path and avoids building a second renderer just for replays. The new case needs its own break so it doesn't fall into "follow_anchor".

The timing of playback probably comes from the server side, which sends each frame when it is due; I should verify that and not assume it. A test should open a replay from the followed-anchor list and advance the looper by 4 seconds, then check that the first message appears and the second does not. It should then advance 62 seconds and check that the later message appears. As a bonus it can check that favoriting the replay still works.